When a game has more than one trophy set (for example two NPWR communication IDs under the same title ID) and its trophies are opened from the game's details in the library, the list does not show both sets properly. Each set's base group gets the same identity, so the list's group headers and trophy rows collide, and one set's trophies can go missing or be mixed up. The trophies screen opened from details should list every set's groups and trophies side by side, each kept apart, so players see all their trophies for the game.

Right now CombineBlock builds each TrophyGroup with an id of "default" for a base group, or a zero-padded three-digit group number for a DLC group. TrophyGroup uses that id as both key and prefix, and the list keys its headers and rows by it. That works within one set. But a game with two sets has two base groups that are both "default", and DLC groups that may share numbers, so their keys clash. Opened with a namespace this probably never comes up. Opened from details with no namespace, the combined list holds groups from both sets, so the keys collide.

I'll make the id name the set as well, by prefixing it with npCommId and serviceLabel, joined with colons, before the existing "default" or padded number. I prefer this to making the list dedupe or re-key on its own, because the id already drives the key and the prefix, so scoping it once keeps headers and trophy keys consistent. The catch is TrophyGroup.base, which checks for an exact "default". It has to become an endsWith("default") check, and the class doc should say that the base group's id ends in "default". Anything else that compares a group id to "default" exactly, or parses it as a bare number, still needs a look.

The test should add one game, CUSA00001, with two sets, NPWR00001_00 and NPWR00002_00. Each set gets a base group titled "Base Game" and one trophy, "First Steps" and "Other Win". It should then open Library, then Details, then Trophies, wait for "Other Win" and check that "First Steps" is also on screen. That shows both sets' groups render rather than one replacing the other.